When a device's setting has been explicitly set back to its default value, it gets overwritten by the older global value whenever the global value differs. A user who turns a setting like auto-sync back on for one device ends up with it turned off again. Only genuinely unset per-device settings should take the legacy global value.

Right now the migration in SyncSettings reads the device-scoped key with defaultValue as the fallback. It treats a result equal to defaultValue as "nothing stored". That mixes up two cases: an absent key, and a key the user deliberately set to the default. In the second case, if the legacy global key differs from the default, legacyValue is written over the user's choice and returned. This happens again on the next read after each such choice, so the explicit choice can never stick.

I need to know whether the scoped key exists without changing the store's interface. I can read it a second time with !defaultValue as the fallback. A stored value comes back the same both times. An absent key probably comes back as each fallback, so the two reads differ. Migration then depends on that unset flag and not on comparing the value with the default. The legacy read and the early return when deviceId is null stay as they are. Tests should cover three cases. First, a scoped key explicitly set to the default with a differing legacy value keeps the scoped value and is not overwritten. Second, an unset scoped key with a differing legacy value still migrates. Third, an unset scoped key with no legacy difference returns the default.